Checks for "new" (not yet signed) material transactions compare against TransactionStatus.NEW from the warehouse package. Other code already uses MaterialTransactionStatus from the materiel package. Status checks should all use that one status type, so there are not two parallel definitions that could drift apart.

In WarehouseDetailActivity, the mode logic gives mode 1 or 2 only when the transaction type is MaterialTransactionType.SEND and the item's status equals TransactionStatus.NEW. Mode 1 is when mWarehouseId matches the owner warehouse, 2 otherwise. The file already imports MaterialTransactionStatus from the materiel package, so it holds two status vocabularies side by side. RSListActivity and DetailAdapter make the same NEW checks with TransactionStatus. If the two NEW values ever differed, these branches would quietly fall back to mode or type 0.

I'll point each check at MaterialTransactionStatus.NEW and drop the TransactionStatus import in all three places. That is simpler than keeping both types. What I still need to look at is whether the value returned by getStatus() actually compares equal to MaterialTransactionStatus.NEW. I should also confirm whether anything else still imports TransactionStatus before anyone removes it. A test should pin down that a NEW SEND item gives mode 1 when this warehouse owns it and mode 2 when it doesn't, and that a non-NEW item gives mode 0.